Several fragments still pass bare numbers where Android or our own code has named values: toast durations written as 0 or 1, a soft-keyboard hide flag written as 2, and a handler case in the "my follows" fragment matched on a raw 108. This makes the code hard to read and easy to get wrong. Replace these numbers with their named equivalents, with no change in behaviour.

In MyGuanZhuFragment the handler switches on msg.what and picks the follow-list response with a literal case 108. It only works if whoever posts that message also uses 108, and nothing in the case label says so. Further down, the "取消关注成功" toast uses a duration of 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. I will use the named follow-list message code in the case label. I still need to check that this constant is declared in the fragment, that it is a compile-time constant (a switch label requires one), that it equals 108, and that the sending side uses the same name. I will pass Toast.LENGTH_SHORT directly, which makes the explanatory comment redundant, so I will drop it.

I am making the same cleanup elsewhere. OneFragment and ShopGiftFragment get LENGTH_SHORT for 0 and LENGTH_LONG for OneFragment's 1. ThreeFragment's hideSoftInputFromWindow call gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2. I am substituting named constants rather than adding comments next to each number, because a comment can drift out of date while the constant cannot. Because each name maps to the value it replaces, toast lengths and keyboard hiding should behave exactly as before. There is little here to test directly. The useful check is that the follow list still loads and refreshes after unfollowing, which confirms the renamed case still matches the incoming message.